When a player opens the level-complete gift early through the rewarded-ad offer, the game keeps offering that early opening on later level completions. When the bar next fills, it grants the gift a second time. Players should get one gift per cycle. After an early opening there should be no more offers, and the next full bar should only reset the cycle.

Right now LevelCompleteScreen checks only getBlinkPhase() >= 1. When the bar is full it shows WatchBonusDialog or the claim panel. When it is not full it rolls an even pick and, if an ad is ready, shows OpenGiftsPopup. Accepting that popup sets openedEarly and saves "isOpenEarly", but neither branch reads openedEarly afterwards. So the offer can reappear, and the full bar pays out again. I'll add an openedEarly guard to the offer condition. I'll also put a branch ahead of the normal full-bar branch: when the bar is full and the gift was opened early, it only saves "isOpenEarly" as false. Doing it this way keeps the existing reward flow untouched for normal cycles. Separately, I'll disable the claim button after the first tap so one panel can't be claimed twice.

In the test, after the claim I'll reopen the screen 20 times and assert OpenGiftsPopup never appears. That is enough attempts that the random pick alone wouldn't hide a regression. Then I'll start level 15 and win with the phase at 1f. I'll assert that no WatchBonusDialog appears and that the saved flag is false.